The outgoing audio message holder in the chat details screen still uses the old layout binding, stub and view names and the old score field. Sibling holders (outgoing text and image, incoming audio and image) are moving to the message-thread include bindings, renamed views and a property-style hover view, so this holder no longer matches its base class or the shared layouts. It needs to follow the same conventions so that outgoing audio bubbles inflate, dim while sending, and show progress and status as before, and so that the module compiles.

Today OutAudioHolder binds its audio view through OutAudioBinding, inflates it from binding.audioStub, and toggles binding.progress and binding.status. It marks the audio view activated when item.scores == 1 and overrides getHoverView() as a function. The surrounding holders are being moved over together. OutTextHolder and OutImgHolder now reach the base layout through outMessageBinding and inflate stubs named text and img. The outgoing sending state uses loader, errorIndicator and status. ChatLogItem exposes deliveryStatus in place of scores, and hoverView has become a read-only property in the holder hierarchy. OutAudioHolder still refers to the old names, so it falls out of step with its base class.

I'll follow the pattern the sibling holders already use instead of adding compatibility aliases. The audio include is bound with MessageThreadItemOutInclAudioBinding. The stub is outMessageBinding.audio, and progress goes through outMessageBinding.loader. Status is outMessageBinding.status, and the activation check becomes item.deliveryStatus == 1. getHoverView() turns into an overridden hoverView getter that returns binding4?.audioView. Keeping a getter instead of a stored value matters, because binding4 is only assigned inside onInflate.

The ordering constraint stays as it is. setOnInflateListener(this) has to run before inflate() in init, so onInflate fires synchronously and binding4 exists before the first bind. Otherwise the audio view silently goes unbound. Every bind still hides the loader, and setProgressVisible still uses INVISIBLE instead of GONE. setStatusVisible also keeps INVISIBLE so the bubble doesn't shift. The activation rule stays an exact equality on 1, and only the field name changes. Still to check: whether the old layout files and bindings are removed elsewhere, and whether any other caller still uses getHoverView() or scores.

A test should inflate an OutAudioHolder and check several things. The audio view exists straight after construction, and its listener and holder are set. It is activated only when deliveryStatus is exactly 1. After bind the loader is invisible, setProgressVisible(true) makes it visible again, and hoverView returns the audio view.